In ScanTimeoutTask, the field and constructor parameter holding the BaseFirmwareUpdater are named `fu`, which tells a reader nothing. Give them a descriptive name so the timeout logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ScanTimeoutTask keeps a reference to a BaseFirmwareUpdater in a field called `fu`, set through a constructor parameter with the same name. When run() is called, it stops the LE scan on `fu.bluetoothAdapter` using `fu.leScanCallback`. It then posts a runnable on `fu.handler` with a 1000 ms delay. That runnable logs the timeout with `fu.dfuMac` and calls `fu.startDfu(fu.dfuMac, fu.newVersion)`. Nothing is wrong with the behaviour. The two-letter name just makes the code harder to read, especially inside the nested anonymous Runnable.

I'm renaming the field and the parameter to `updater` and updating every use inside the class. The constructor signature keeps the same type and position, and the class is package-private. So anything that creates ScanTimeoutTask should compile unchanged, though it's worth a quick search to confirm. The log tag, the message text, the delay and the call order all stay as they are. Because this is only a rename, a new test isn't needed. An existing test that stops the scan and later calls startDfu with the stored MAC and version would still cover it.